Request classes disagree on how they move network calls onto the IO thread and deliver results on the main thread. Some go through RxSchedulers.Companion::transformer, and others use applySchedulers or applyIoToMainBridge. This makes the request code harder to read and to change. Every request should use one shared IO-to-main scheduling helper, and callbacks should still reach their listeners on the main thread as they do today.

In this class, getBookChapterInfo, getRecommendList and getCount each compose their Observable with RxSchedulers.Companion::transformer. They then subscribe a per-payload observer (ChapterObserver, ParamsObserver, CountObserver) that reports to a BaseNetListener. Other request classes do the same thing under different names, such as applySchedulers and applyIoToMainBridge. I want one name everywhere, so I am switching each call site to RxSchedulers::applyIoToMain. Written without the explicit Companion, the reference reads like an ordinary static-style helper.

I keep the existing observers instead of moving these calls onto the new generic deliver extension. The observers are typed per payload and may do more than pass data through, so changing them here would widen the change. The other request classes, DJVideoView and ApiRepository need the same rename. The ApiRepository doc comment needs updating too. Before dropping the older names, I still need to check that applyIoToMain really subscribes on IO and observes on main, and that nothing else still calls transformer. A test should pin down that listener callbacks arrive on the main thread for each of these fetches.